The content provider that serves bundled image assets uses explicit boxing and wraps a single format argument in a hand-built array. The code should read like ordinary modern Java without changing what the provider returns or how its error message reads.

In the query path, when the asset size is known, the row already goes through an Object array. There, Long.valueOf(assetFileSize) boxes by hand, which autoboxing does anyway. In fileNotFoundMessage, getString is called with new Object[]{uri}, even though its format-args parameter is varargs. Neither form changes behaviour. Both are noise that stands out next to the rest of this cleanup, which also drops redundant casts after findViewById and getParcelableExtra and folds temporary variables into returns.

I pass assetFileSize directly and let autoboxing handle it. That gives the same Long in the cursor row, assuming the variable is a long, which I should confirm. I pass uri straight to getString. The varargs call builds the same one-element array, so the formatted message stays identical. The zero-size branch and the column order are untouched. A test should check that the size column and the error text come out unchanged.